The code refers to the JDT DOM type as AST_2 in its imports, fields, locals, parameters and return types. That name does not match the JDT AST class in org.eclipse.jdt.core.dom, so these files probably do not compile against the platform. Every reference should use the real AST type so the refactoring plugin builds and runs again.

CompilationUnitData parses document text with ASTParser at JLS4, keeps the resulting CompilationUnit, and stores its AST in a field that getAST returns. The field, that getter, the local variable and the JLS4 constant lookup are all typed or qualified through org.eclipse.jdt.core.dom.AST_2. It is unclear where that name comes from, but the real JDT type is AST, and cu.getAST() returns AST. I could look for a compatibility alias or wrapper, but nothing here calls for one, so plain renaming to AST is the direct fix.

The same broken name appears in RemoveMethodOperation's findMethod signature and originAst local. It also appears in PullUpMemberOperation's findMember, findMethod and findField and in its origin and target AST locals. Other files probably still need a search for AST_2 too. Behaviour stays the same, including parsing running even on empty text. A check should confirm the project compiles and that getAST returns the unit's AST.